The supplier selection dialog loses its mode when Android kills the app in the background and later restores the dialog. The mode is held only in a plain field, so it survives rotation through the retained instance but comes back as the default after process death, and the dialog can act in the wrong mode. The mode needs to survive restoration. Recreating the dialog's view, for example on rotation, should also keep the current search and leave only one live observer on the results. The other selection and message dialogs need the same fix.

Right now newInstance writes mode straight into a field, and onCreateDialog calls setRetainInstance(true). The comment there says this is so mode survives rotation. Retention only covers configuration changes. When the system kills the process and re-instantiates the fragment through its no-arg constructor, the field is zero. The arguments Bundle is the channel the framework restores for us, so mode goes there under "MODE" and onCreate reads it back. I keep the retained instance because the adapter and the current search should still survive rotation, and I update the comment to say that.

Retention exposes a second problem in the view setup. It builds a new observer and calls viewModel.searchSuppliers(null) every time. On a retained instance that resets whatever the user last searched for. The old observer also stays attached to the LiveData, because it was observed with the fragment as owner, not the view lifecycle. So before making the new observer I remove the previous one when data already exists, and I only start the unfiltered search when data is null. Otherwise I re-observe the existing data. Observing with the view lifecycle owner would be the cleaner choice, but it has a different lifetime than the code uses elsewhere, so I leave that alone for now.

The same field-to-arguments move applies to NumberingSelectionDialog, MovementTypeSelectionDialog, SaveDialog and MessageDialog. Tests should check three things: a dialog recreated from its arguments alone reports the right mode, recreating the view keeps the last search instead of re-running the null query, and one emission triggers the observer exactly once.